The shared flag that gates youth-mode restrictions is named as if it were about chat state. Readers keep misreading checks like hiding the sound entry as chat-related. Give it a name that says it means youth mode is on, and update every caller.

Today MineFragment hides rl_mine_sound, and skips loadUserSounds' presenter call, whenever ChatStateHolder.active is true. The Chinese comment even calls it chat state being active. Yet every other reader treats the same flag as youth mode. SplashActivity sets it from isOpenYouthMode, YouthModeTimer logs it as "youthmode", and the gift and avatar dialogs show the "青少年模式" toast when it is set. The name is simply misleading. So I rename the field to youthModeOn rather than adding a second flag or a wrapper, because a single boolean with an honest name keeps all callers simple.

Behaviour must not change. Each condition keeps its polarity and only the identifier changes. That covers the production callers, the comments that mention the field, and the test helpers that reset it to false. The UrlJumpManagerTest case is worth keeping as a check: with the flag set, no activity should be started from "VoiceRoom/Tab". The Chinese comment in MineFragment should probably be reworded too.